The screen body content and its sibling composables still go through the project's own wrapper types for alignment, applier and composer, when they should use the standard Compose types. This split makes the code harder to read and slows down the wider effort to consolidate on androidx Compose types.

ScreenBodyContent currently takes its column alignment from AlignmentCompanion.start. It also imports Applier and Composer from the project's runtime package. The layout code itself works: it passes the alignment into ColumnLayout.measurePolicy together with Arrangement.top and composerImpl. The issue is only that these types differ from what the rest of the codebase is moving toward. So I'll point the imports at androidx.compose.ui.Alignment and androidx.compose.runtime.Applier and Composer, and replace AlignmentCompanion.start with Alignment.Start.

ComposerImpl, ComposeRuntime and ComposeDelegate remain in the runtime package. That means every cast from the androidx Composer to ComposerImpl still has to type-check, and I need to check this in each file I touch. The same swap has to happen in sibling files like EditSheetContent, which uses centerHorizontally mapped to CenterHorizontally. It also applies to the follow-up content classes, which move their function interfaces to the kotlin.jvm.functions types. Other usages probably exist and need a search. Nothing should change at runtime, so a compile check plus an existing UI or screenshot test that confirms the column is still start-aligned covers it.